Sending a broadcast with no broadcast ID fails: the code already allows a null ID when sizing it, but later, in the per-address loop, it reads the ID's bytes again and throws. A null ID should work, and the ID should be encoded only once.

In sendBroadcast, idSize comes from broadcastId.getBytes() behind a null check. Inside the loop over logSink.getLocalAddresses(), though, idHash is computed by calling broadcastId.getBytes() again with no guard. So a null broadcastId probably throws a NullPointerException on the first local address, which would land in the surrounding try. It also re-encodes the string once per address for no reason. I want to encode the ID once before the loop, keep that array, and derive idSize from it. Then I hash that same array inside the loop. Size and hash then come from the same bytes, and the string is encoded only once.

The open edge case is null: ByteUtil.hashBytes would then get a null array with length 0. I still need to check that it returns a stable value for a zero length without touching the array. If it doesn't, I'll pass an empty array instead. A test should send a broadcast with a null ID and one with a non-null ID. It should check that neither throws and that the non-null case still produces the same idHash.